In the music style list, more than one style can end up highlighted as selected. This happens especially after the list is replaced with new data. Only the style the user just tapped should show as selected, so that the list matches what is actually playing.

When a style is tapped, the click handler marks that `MusicStyle` as selected. It then clears `isSelected` only on the entry at `selectedPosition`, if that isn't -1. This depends on `selectedPosition` being an accurate record of the only selected item. That assumption breaks when the list-setting method swaps in a new `styles` list and leaves `selectedPosition` unchanged. The old index then points at an unrelated entry in the new list. Any item that arrives already flagged `isSelected` is not cleared unless `selectedPosition` happens to point at it, so two rows can show the arrow.

I'd rather not keep patching index bookkeeping. On a tap I'll clear `isSelected` on every style first, then set it on the tapped one. The lists are short, so the full pass costs little. I'll also reset `selectedPosition` to -1 whenever the list is replaced, so nothing depends on a stale index. The handler already does a full refresh, so every row picks up the new state. A test should load a list that has a pre-selected item, tap another row, and check that exactly one item is selected. A second test should replace the list and check that the old position is no longer treated as selected.